Several REST endpoints in the SBM API controller do nothing useful: any call to them fails with an Error saying "ApiOperation cannot be resolved to a type". This hits updating a data point class's parameters, updating a data point's parameters, and updating, getting or restoring the default alarm/event colour schema. Clients cannot edit data points or their classes through the API, and they cannot manage the colour scheme. These endpoints should work. Each should return the resulting object as JSON and answer with a clear HTTP status when the target does not exist or the input is invalid.

Right now each of these handler bodies throws an Error with the message "Unresolved compilation problem: ApiOperation cannot be resolved to a type". The mappings and signatures are already in place: an EnumMap of DataPointClassParameter or DataPointParameter values for the two update calls, and an AlarmEventColorConfiguration body for the schema update. Only the behaviour behind them is missing. The same gap is being filled in the neighbouring controllers, so I follow the conventions used there. A missing target sets a status on the HttpServletResponse and returns null. Success returns a JSON string.

For the data point class update, I look the class up through SmartOfficeModelController.getDataPointClass and answer SC_NOT_FOUND when it is null. I then walk the parameter map. UNIT is the only parameter the enum handling covers, so its value goes straight into setUnit. I think setUnit itself turns a unit the class does not list into no unit, but I still need to check that before I rely on it in a comment. After that I save through saveDataPointClass and return getAsJsonObjectBuilder as a string.

The data point update is the richer one. findDataPointById gives me the point, and a null result means SC_NOT_FOUND. Each parameter maps to a setter. MIN_VAL and MAX_VAL are parsed as doubles. HISTORY, LOG_ON_VALUE_CHANGE, READ_WRITE and MQTT_RETAINED are parsed as booleans. CLASS_NAME goes through DataPointClassName.fromString. NAME and CUSTOM_ID are set as given. DATA_PATH and MQTT_RETAINED only make sense for a DataPointMqttTopic. For any other kind of point I throw an IllegalArgumentException naming the parameter, because silently ignoring the value would hide a client mistake. I catch every exception from the loop in one place. That covers number format errors, unknown class names and the MQTT-only check. The handler logs it through NmpLogManager.debugLog and answers SC_NOT_ACCEPTABLE. I chose one catch over validating each value separately because the number parsers already reject bad input and give the same answer. On success I call persistDatapoint and return getAsJsonNodeObject serialised with a fresh ObjectMapper.

For the colour schema, AlarmEventColorController.getLookAndFeelConfigurationController already provides updateAlarmEventColorConfiguration and getAlarmEventColorConfiguration. The controller could gain a separate reset method. Instead, restoring the defaults passes a newly constructed AlarmEventColorConfiguration to the existing update call, because a fresh instance carries the default colours. That keeps the defaults defined in one place. If nothing is stored yet, the getter returns null. In that case I return a new default configuration, so the client sees the same colours the events charts fall back to, not an empty body. Update failures answer SC_NOT_ACCEPTABLE since they point to bad input. Get and restore failures answer SC_NOT_FOUND. All three serialise with ObjectMapper.writeValueAsString.

Supporting edits are small. I need imports for java.util.Map, for the entry loops, and for AlarmEventColorController. I should also check that DataPointMqttTopic, DataPointClass and ObjectMapper are already imported in this class.

Tests should cover the following:
- An unknown data point id and an unknown class name both give 404.
- A non-numeric MIN_VAL gives 406.
- DATA_PATH or MQTT_RETAINED sent to a point that is not an MQTT topic gives 406.
- A valid MQTT update changes the topic and retained flag and returns them in the JSON.
- A UNIT update is saved and reflected in the response.
- The get endpoint returns default colours when nothing has been stored.
- Restore returns those same defaults after a custom schema has been saved.
- An update returns the stored configuration.